In the chat input panel, tapping an action button always runs the action, even when that action has been turned off, for example while a true-words fetch is running. Separately, when a text message fails to go out, the send button stays greyed out for good, so the user cannot retry. Disabled actions should ignore taps, and a refused send should leave the button usable again.

Right now the click listener on each action button calls action.onClick() with no condition. The send path disables sendButton and then calls container.proxy.sendMessage, ignoring its result. BaseAction is getting an enabled field, true by default, and setTrueWords to toggle it. So the listener should check action.enabled before calling onClick. I keep the check in the listener rather than calling setEnabled on the button view, because the action changes its own flag and no view reference has to be kept in sync. The side effect is that a disabled action still looks tappable, which I accept for now.

sendMessage returns a boolean, probably false when the server has refused writing, as MessageFragment's sendMsgInfo suggests. On false I turn sendButton back on. The success path stays as it is, and whatever re-enables the button after a send elsewhere still needs a look. Tests should pin down two things: a tap on a disabled action does nothing, and a refused send leaves the button enabled.